Today only the ALIEN-V network gets its SDK started with an app id, and only when it is the main network. IronSource and StartApp are never started this way, and the backup network is never started at all. If the app falls back to the backup, its ads may fail to load. The main and the backup network should both be ready before ads are requested.

Right now initialize(Activity) checks only whether AdConfig.adNetwork equals "ALIEN-V" and, if so, calls com.bumptech.glide.e_2.d with AdConfig.initAppId. That helper name is unclear, but it is the start call for that network. IronSource and StartApp have no start call here. AdConfig.backupAdNetwork is ignored completely, even though the config probably carries an app id for it, AdConfig.initializeSdkBackupAds. So whenever the backup path is taken, its SDK may be cold.

I'll move the per-network start into a private overload that takes the network name and the app id, switching over "IRON" (IronSource.init), "STARTAPP" (StartAppSDK.init with false as the third argument, which needs a new import) and "ALIEN-V". The public method then calls it twice: once for the main pair and once for the backup pair. That is cleaner than copying the if/else chain for the backup. Unknown networks fall into an empty default, so AdMob-style networks that need no app id stay untouched.

Edge cases need care. If main and backup are the same network, its init runs twice, which I should check is harmless. A null network string would throw in the switch, so I need to confirm AdConfig defaults to an empty string. Tests should pin down that each supported backup network gets started with the backup id, and that unrecognized names do nothing.